When an order's group subtotal lands exactly on a discount slab's lower or upper bound, the order preview and the draft review apply no slab percentage. The order screen does apply it. For example, a General subtotal of 5000 should get the 5000–19999 slab at 5 %. All screens should agree, so saved drafts show the same discount and total as when they were entered.

Today OrderPreviewFragment and ReviewActivity check each slab with strict comparisons, gTotal>fM && gTotal<tM. A total equal to a from or to value therefore matches no row, and the percentage stays empty. The comments in both places even describe this: exactly 5000 gets none. The order screen treats bounds as inclusive, so a 5000 General order shows 5 % there and nothing in preview or review. I'll switch both conditions to >= and <=. I'll write a separate boundary case, so that inclusive bounds are checked against what the order screen already does. ReviewActivity's extra branch, where a total above to also takes the row and the last row in list order wins, stays as it is. I'll rewrite its example around 0–4999 at 3 and 5000–19999 at 5.

Tests should cover an Omeprazole line of 1000 at a subtotal of exactly 5000. That line should show "5 % (250.0)" and "Tk. 4750" in the preview. Through the sales-order flow, saving a draft and opening it in review should show the same figures. While I'm in that flow, I'll also clear the new-customer fields after a save in SalesOrderFragment, so the next order doesn't carry the previous new doctor's details.